The "open the app store" step after copying a review, and similar navigation in other screens, goes through several different helpers. Examples are `AppHelper.openAppMarket` in the comment dialog and `WebNavigator` elsewhere. These should all route through one shared helper entry point, so store navigation behaves the same everywhere.

Right now `copyToClipboard` in `InduceCommentDialog` calls `AppHelper.openAppMarket(activity)` on both of its paths. One path is the early return when the text is empty. The other runs after the clip is set and the "复制好评成功" toast is shown. Other places reach the store through different routes. `GuideCommentDialog` uses `WebNavigator.toAppMarket`. The main activity's update dialog uses `WebNavigator.openMarket`. The buy screen goes through `WebNavigator.openMain`. This dialog's market call should move to the consolidated `AppHelper.openAppStore` that those callers are switching to. That keeps store navigation in one helper instead of a mix of `WebNavigator` and an older `AppHelper` method.

This file only needs both calls changed, and I keep the existing control flow. Empty text still skips the clipboard and still opens the store, as the comment says. I should check that `AppHelper.openAppStore` accepts this `activity` type, and whether `openAppMarket` still has other callers before it goes away. A test should confirm that the store opens once for empty input. It should also confirm that non-empty input sets the clip, shows the toast, and then opens the store.